The order-list response callback uses opaque local names, such as list0 for the parsed orders and iTotalNum for each order's summed item quantity. This makes the parsing loop hard to follow and review. The names should say what the values hold, and the parsing, the message posted to the fragment's handler and the UI behaviour should stay exactly as they are. This matches the naming cleanup going on in nearby receiver code.

Right now the success branch of OrderListCallback builds a List<Cart> named list0. For each JSON row it keeps a counter, iTotalNum, and adds Integer.parseInt of each item's "quantity" across all groups. The total is stored through record.setCartCreated. Each Cart is appended to the list, and the list goes out as msg.obj with msg.what = 1 on fragment.handler. Someone reading the loop has to trace the code to learn that list0 is the orders and that iTotalNum is the total quantity that lands in a field called "created". I'm renaming them to orders and totalQuantity. The other fixes the code invites are out of scope for a pure rename: storing the count in a field with a different name, the NumberFormatException that the JSONException catch does not handle, and the item fields that look swapped (name into setItemId, price into setItemName). Touching any of them could change behaviour.

Every use has to move together: the declaration, the accumulation, the setCartCreated call, the add, and the msg.obj assignment. Then nothing dangling will still compile against an old name. The Chinese inline comment stays. The PayResultReceiver parameter renames are the same sort of cleanup. No test should see a difference: the handler still gets an empty list when the result is missing, and a list of Carts with the summed quantity string otherwise.